The welcome screen gets stuck on some devices. On a phone with no external storage mounted, it never moves on to the channel list. On a wifi-only device that has no mobile radio, it crashes while checking the network. Neither condition should matter, because the app keeps its files under its own data directory. The welcome screen should start the channel list with wifi reported as the network and the usual user details in both cases.

In RadioWelcome, the whole startup path is wrapped in a check that `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. That path builds the OnlineAct intent, sets the handler and works with `/data/data/radio.sun`. When the card is removed, nothing starts. The app never writes to the card, so this gate has no reason to exist. I will remove the condition and keep the block, which also makes the `Environment` import unused. Separately, `NetWorkStatus()` calls `getState()` directly on `getNetworkInfo(TYPE_MOBILE)`. On a device without telephony that call returns null and throws. I will treat a null mobile info as `State.UNKNOWN`, so the method falls through to the wifi check. I am not making the wifi lookup null-safe in this change, so that edge is left as it is. I am not adding a fallback path for devices without storage either, since none is needed.

The test in WelcomeTest should reproduce both conditions at once. It sets up the phone fixture, sets the external storage state to `MEDIA_REMOVED`, sets mobile network info to null, and gives wifi a connected `NetworkInfo`. Then it builds and sets up RadioWelcome, takes the intent it started, and asserts that `Protocol.arg` is `Protocol.wifi` and `userName` is "listener". This shows that the startup flow completes and that the network type is detected correctly without a mobile radio.